The two screens that open the TuSDK multi-edit editor each pass their own result delegate, ShowEditorDelegate and PreviewEditorDelegate. Finishing an edit should behave the same from either screen: the saved image opens on the share screen. One shared handler should keep these paths from drifting apart.

ShowEditActivity.openEditor and PreviewActivity.openEditor build the editor the same way, with the same skin, multiple-edit and filter component classes. They differ in the delegate passed to TuSdkGeeV1.editMultipleCommponent, ShowEditorDelegate here and PreviewEditorDelegate in the preview screen. Two separate delegates for one job will drift. I'll add one class that implements TuSdkComponentDelegate, holds an Activity, and in onComponentFinished starts ShareActivity with the image path in the "file" extra. Both openEditor methods then take it. I prefer an Activity-typed constructor to a shared base activity because ShowEditActivity extends Activity and PreviewActivity extends AppCompatActivity.

For edge cases, the handler returns early when the result is null or has no imageFile, so a cancel or failure doesn't launch the share screen. The old delegate classes probably become unused and need a look before I delete them. A test should check that a finished result with a file starts ShareActivity with the matching "file" extra, and that a null result or null imageFile starts nothing.